Calling formatNow with a custom pattern currently changes the pattern of the shared dateTimeFormat. After that, isBefore parses dates with the wrong pattern and gives wrong results. formatNow should have no effect on the shared format, so isBefore always parses with "yyyy-MM-dd HH:mm:ss".

Right now formatNow calls applyPattern on the public static dateTimeFormat. It applies either "yyyy-MM-dd" for a blank or whitespace-only argument or the caller's own pattern, and then formats the current date. The comment on dateTimeFormat already admits the fallout: isBefore parses with whichever pattern the shared format last received. So a single formatNow call quietly breaks date comparisons made afterwards. A SimpleDateFormat shared across threads is also not safe for concurrent use, and mutating it only adds to that problem. The fix is to give formatNow a fresh SimpleDateFormat on every call. I could restore the old pattern after formatting instead, but that still mutates shared state and is fragile. A local instance is simple and costs little here.

Behaviour for blank input stays the same ("yyyy-MM-dd"), and a null argument still throws NullPointerException from trim. The comment on dateTimeFormat needs rewording. Other places that call applyPattern on dateTimeFormat probably deserve a look too. A test should call formatNow with an odd pattern and then check that isBefore still parses a "yyyy-MM-dd HH:mm:ss" string correctly.